The news repository gets response bodies typed only as a generic base and casts them to the concrete feed, random-masters or default-data types at runtime. A wrong body type shows up only as a ClassCastException. Body types should be checked at compile time.

In NewsRepositoryImpl, each call checks that the raw response succeeded, that the body is non-null and, where shown, that `errorCode == 0`. It then casts the body with `it as FeedsDataResponse` or `it as RandomMastersDataResponse` before passing it to NewsMapper. Another call does a bare `it as EntityDefaultData` and returns `Result.success(Unit)`. The comment at the feeds cast says a mismatched subtype throws there and the catch turns it into a failure. So a type mistake is a runtime failure the compiler cannot catch.

The fix belongs at the source. The API service methods should declare their concrete response types, probably `Response<FeedsDataResponse>` and similar, so `response.body()` already has the right type. The casts then become plain bindings. I still need to check that the service interface and any fakes return those types. Keeping the casts and only catching errors more narrowly would just hide the same problem.

Once the body is typed, the ClassCastException comment is stale and needs rewording. The non-null, success and error-code checks stay as they are. Tests should confirm that feed and random-masters bodies map through NewsMapper, that the Unit call succeeds, and that a null body or non-zero errorCode still gives a failure.